The picture-set viewer has a thumbnails button, but nothing checks that it works. Its grid should show one cell for each picture in the set, and tapping a cell should bring the viewer back on that picture with the index updated. Without a test covering this, the thumbnail path through a set can quietly break.

Today the reader tests open a picture set from the 图片 column in ImageViewActivity and stop there. Nothing exercises the thumbnails control, image_view_thumbs. That control launches a screen for a result whose thumb_gridview lists the set, and it should hand the chosen position back to the viewer. I want a test that walks this round trip the way a user would. It taps the 图片 row, then the set "组图：夜色中的大雁塔", and starts the viewer. It clicks the thumbs control and starts the grid from the intent it asked for a result with. Then it checks the grid's cell count. The set probably holds two pictures, so the count is 2.

For the tap I pick the second cell, not the first. The viewer already opens on the first picture, so tapping the first cell could pass without the result doing anything. After the tap I feed the grid's result code and intent back with receiveResult and assert that image_view_index reads "2/2". That checks both the grid's count and the position the result carries back to the viewer.